ConfigChangedHandlerRef, which forwards old and new SessionReplayConfig to SessionReplay.onConfigChangedHandler, is hard to read. It assigns its field through a separate init block, names its parameters p1 and p2, and has stray blank lines. It should read like idiomatic Kotlin while behaving exactly as it does now.

Today the class takes a SessionReplay in its constructor, declares a @JvmField receiver, and assigns it in an init block. Its invoke passes p1 and p2 straight to receiver.onConfigChangedHandler in that same order. That matches the doc comment, so nothing is broken. The names just hide which argument is the old config and which is the new one, and that order is the contract that matters. I'll fold the field into the constructor as a @JvmField val so the field stays public and reachable from Java. Then I'll rename the parameters to oldConfig and newConfig and drop the blank lines. It still implements Function2 with a Unit return.

I'm keeping the class instead of swapping in a lambda or method reference at the call site. That keeps the exposed receiver field and the type itself intact, and Java callers might probably rely on them. This fits the other cleanups going on, such as removing casts and temporary variables. A test should check that invoking with two distinct configs reaches onConfigChangedHandler with the old config first and the new config second, and that receiver still holds the instance it was constructed with.